Two tests in the recipe detail test class repeat the same five lines of setup. Each one builds a one-recipe list holding R100 "Tarte", starts the item detail from a plain activity, and captures the started intent. This duplication makes the tests harder to read, and any change to how the detail screen is opened has to be made twice. The wanted outcome is that both tests share one way of getting that intent, keep their current behaviour, and that setup for later detail tests comes cheaply.

Today showsTheRecipeFromTheServer and aPairingsResultsStayShownWhenTheScreenIsRecreated each build the same objects. They create a RecipeViewData for R100 and wrap it in an ItemListViewData with an empty catalog from EmptyCatalogSearchFactory. They set up a bare Activity through Robolectric and call ActivityIntents.startItemDetail with the mapped item and list. Then each reads shadowOf(from).nextStartedActivity. After that point the two tests diverge: the first asserts the component class name and goes on, and the second pauses the choreographer and builds RecipeDetailActivity from the intent.

I'll move the shared part into a private helper that returns the started Intent. That needs an import of android.content.Intent. I want a helper that returns the intent rather than a JUnit @Before with a field, because not every test in the class necessarily needs this setup, and a field would make a test's inputs less visible. A short doc comment will say what scenario the intent represents.

Behaviour has to stay identical. The helper must still go through ActivityIntents.startItemDetail, so the real intent-building path stays under test and is not replaced by a hand-made intent. The className assertion stays inside the first test, not in the helper, so each test keeps what it checks. No new test is needed. Both existing tests should pass unchanged, and they act as the check that the refactor kept their behaviour.